The scan-login authorization request sends the `t` and `u` values into the POST body exactly as they are. If either value contains characters such as `&`, `=`, `+`, spaces or non-ASCII text, the server gets a corrupted or split parameter and the authorization fails.

Separately, each retry in this service creates a timer whose background thread is never released. Repeated retries therefore leave idle threads behind.

Both parameters should arrive intact, and retries should not leak threads.

`initPostParams` joins `"t="+t+"&u="+u+"&c=2"` raw. A token or user value that contains a reserved form character therefore changes how the body is parsed on the other end. The fix is to URL-encode each value in UTF-8 at build time. I'll put that in a small helper rather than inlining try/catch twice. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. UTF-8 is always present, so falling back to the raw string is acceptable.

I keep the existing behaviour for null. `String.valueOf` turns null into the text "null", which encodes unchanged. The comment already documents that null is sent as "null", so the server sees the same thing it did before. `c=2` stays literal. A test should check three things: values with `&`, `=`, spaces and multibyte characters come out percent-encoded; plain alphanumerics are unchanged; and null still yields "null".

For the retry path, `new Timer()` starts a non-daemon thread that lives until the timer is cancelled. Each retry therefore leaves one thread behind. I'll hold the timer in a final local and cancel it in a `finally` inside `run`, after posting message 2046. Cancelling from within the task is allowed and just stops the thread once the task completes. A handler would avoid timers entirely, but that is a larger restructuring of the retry logic and not needed here.